The view lookups across the jigsaw and photo-compose screens still cast the result of findViewById by hand, e.g. (RecyclerView) rootView.findViewById(...). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag them as noise. Remove them everywhere so the code is cleaner, with no change in behavior.

In JigsawModeFragment.initViews, the jigsaw_root, single_model_area and model_area lookups each cast explicitly to JigsawLinearLayout, JigsawModelLayout and RecyclerView. The generic findViewById infers the target type from the variable or field, so these casts add nothing. Dropping them changes no runtime behavior. A wrong type in the layout still fails with a ClassCastException when the value is assigned, just as it does with the explicit cast. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'm keeping this purely mechanical and applying it across the project for consistency: JigsawModelAdapter's view holder, JigsawMenuWindow.initViews, ComposePhotoActivity.initTitleBar and any remaining casts elsewhere. I'm not switching to view binding, because that would mean real refactoring. No new test is needed. The check is that the build compiles and the jigsaw screens still inflate and respond as before.